When a secondary login to a different server goes through the login dialog and the user cancels it, or the login fails, `ServerSuiteUtil.loginSecondary` quietly hands back the suite that is already active for another server. It should fail with a `LoginException`. The other server must also not count as logged in, so callers never mistake one server's session for another's.

For sources that accept a username and password, `ServerSuiteFactoryImpl` calls `authenticateWithDialog` and throws only when the result is null. A cancelled or failed dialog leaves `_activeServerSuite` as it was, and that suite is returned. So the null check never fires while an earlier login is still active, and the caller receives a suite tied to some other server. I could make the dialog path return null on cancel, but that path is shared and probably relies on keeping the previous suite active. Instead I record the previous suite before the dialog runs. If the dialog returns that same suite and its server is not the requested source, I throw. Re-authenticating against the same source still returns the existing suite as before.

In the test, while the dialog-based login is active, I set `Dialog._action` to a no-op and attempt a secondary login to a new "Other" source. I expect a `LoginException`, and `isLoggedIn(other)` should be false. The no-op dialog assignment has to move ahead of `logoff()`, since the new check before logoff depends on it.